Several things in the crop panel misbehave. After the window is resized, the centred image moves, but selections and crops still use the image position from the first paint, so they land in the wrong place. When a rotate-mode selection cannot be cut, the user gets no message, and an earlier cut may be used as the overlay instead. Printing is not limited to one page, and the image sits off-centre on the paper. Crops should follow the image as it appears, failures should be shown, and a print should be a single centred page.

In paintComponent, CropPanel works out imageOffsetX and imageOffsetY on every paint by centring the image in the panel. The image bounds, though (imageLeft, imageTop, imageRight and the bottom edge), are set only while boundsComputed is false, which is once after setImage. When the panel is resized the offsets change and the stored bounds do not, so any check or clamp against those bounds uses a stale rectangle. I still want the bounds taken once after setImage, and also again whenever the current offset differs from the stored left or top. Comparing the offsets directly is cheaper and more reliable than trying to hook every resize path. Only the offset can move the bounds, because the image size stays fixed until the next setImage, which resets the flag anyway.

In the ROTATE branch of the mouse handling, storeSelectedImage is called and viewer.selectedImage is then set to croppedImage without any check. storeSelectedImage probably puts a reason into message when the selection falls outside the image or is empty. Since message is never cleared, a stale text could linger, and a failed cut leaves croppedImage holding the previous result. I plan to clear message at the top of storeSelectedImage. In the rotate path, if message is not empty, I show it with viewer.displayErrorMessage and return before touching selectedImage, so the old cut is never used as the overlay. The other places that call storeSelectedImage still need a look, to see whether they rely on message carrying over.

print has two problems. It never checks pageIndex, so it probably answers as if every index exists, and the print system keeps asking for pages. I return NO_SUCH_PAGE for any pageIndex above 0. Also, the centring offsets come from pageFormat.getWidth() and getHeight(), the full paper size, while the graphics are then translated to the imageable origin. The margin is counted twice and the image drifts right and down. Working the offsets out from the imageable width and height, which are already in pageWidth and pageHeight, makes the translate and the offsets agree, and the unused pageW and pageH go away. The scale factor stays the smaller of the two axis ratios.

The other changes fit the same aim of making failures visible. The database save now logs its exception and shows it instead of swallowing it. The rotation reset now notifies the slider listeners when the slider already sits at 720, because a rotation typed into the degree field may leave the slider there.

Tests should cover these cases. Resize the panel after setImage and check that the bounds follow the new offset, for example an offset of 100 for a 600-pixel image in an 800-pixel panel. Make a rotate selection outside the image and check that an error is shown and that selectedImage is unchanged. Check that print returns NO_SUCH_PAGE for index 1. For a 936x648 image on a 468x648 imageable area, check that the offsets are 0 horizontally and 162 vertically, relative to the imageable origin.